On the app invite screen, the remote-config setup goes through opaque single-letter members: a settings builder whose field `a` is assigned directly, and unnamed `a(...)` calls on the remote config instance. No one can tell which settings are applied, where defaults come from, or when fetching starts. The same setup should be written against the named Firebase Remote Config API, with identical behaviour, so the code can be read and maintained.

When the activity is not opened with the "fromMain" extra, the code builds a settings object by setting `settingsBuilder.a = false` and calling `a()`. It then calls `remoteConfig.a(...)` twice, once with the settings and once with `R.xml.remote_config_defaults`. Last, it chains `.a(0L).a(this, listener)`. From the argument types and the order, these are almost certainly the developer-mode setting, setConfigSettings, setDefaults, fetch with a zero cache expiration, and addOnCompleteListener with an activity scope. I am mapping each one to the public `FirebaseRemoteConfigSettings.Builder` and `FirebaseRemoteConfig` methods. The cryptic `c.d.b.i.e_2` import gives way to `FirebaseRemoteConfigSettings`.

This only works if the listener is a real `OnCompleteListener<Void>`, so `AppInviteLinkListener` has to change at the same time. Its hand-rolled activation logic can then become `activateFetched()`. The activity probably also needs `refreshPromoConfig` in place of `triggerApplyPromoConfig`, which still needs checking. A test should pin down three things. Developer mode stays off. The fetch runs with a 0 expiration only when "fromMain" is false. A successful task activates the config and refreshes the promo UI.